The job tests that drive adapter rows and home tiles each borrow UI-interaction helpers from different places. Some call TileJobFlow for tapping a row's child button, tapping a list item or producing a camera shot. Others call the static helpers on SupervisionTerminalJobTest, such as tapChild, tapTile and adapter. This cross-dependency between test classes makes the suite fragile: one job test ends up as a utility library for others. I want all these generic interactions to come from one shared test helper that every job test can use. Each test's behaviour and assertions should stay the same.

In this protocol execution test, the terminal list is driven by calling TileJobFlow.tapChild on the BaseQuickAdapter rows. It taps the start-visit button on a given position and then checks either a toast or the next fragment. The same test already relies on SessionFlow for waitFor and lastToast, and it uses TileJobFlow for field access and next. So the act of tapping a child view is the odd one out. Across the suite, tapChild also lives on SupervisionTerminalJobTest, which means there are probably two near-duplicate implementations of the same gesture.

I am consolidating the generic interactions onto SessionFlow: tapChild, tap, tapTile, adapter and cameraShot. SessionFlow is already the session-level helper every job test imports, so it is the natural home. The alternative is to keep TileJobFlow as the home, but that doesn't suit SupervisionTerminalJobTest's callers, which are a different area and import static helpers from another test class. In this file the change is only at the call sites. Positions 2, 1 and 0 and the btn_start_visit id stay as they are, and TileJobFlow.field and TileJobFlow.next remain in use. One caller changes shape: tapTile in TerminalVisitJobTest now reads the fragment class from the returned intent's KEY_FRAGMENT extra, so the SessionFlow version probably returns the started Intent.

Other job tests need the same swap. These include promotion, light box, big store, special item, supervision plan and terminal visit, along with any others that still call the old helpers. Once nothing references the old copies, they can probably be removed. The existing assertions are the check. The "当前终端无模板" toast for row 2, the txt_protocol_exec_tip toast with no started activity for the no-investment row, and the XY0001 protocol number must all still pass. That confirms the shared tapChild triggers the same child-click path as before.